DetailsRecommFoot, like several sibling list slices, refers to its callback interface by a binary-style name, DetailsRecommFoot$IDetailsRecommFootEvent. That name does not resolve to any declared type, so the slice does not compile. The interface that callers implement to react to the "more recommendations" button needs to exist as a proper nested type under an ordinary name, so the slices build and listeners can be wired up again.

Today the field, the constructor and the static create factory in DetailsRecommFoot are all typed as DetailsRecommFoot$IDetailsRecommFootEvent. The button handler calls events.contentMoreRecomm() whenever events is non-null. The '$' form is not something source can refer to as written, and the interface itself is never declared in this class, so nothing can implement it. The smallest fix that matches how the class already uses it is to declare a public nested interface inside DetailsRecommFoot with a single method, void contentMoreRecomm(), and to switch the three type references to the simple name. I am keeping it nested rather than moving it to its own top-level file. It belongs to this slice, and outside code can still reach it as DetailsRecommFoot.IDetailsRecommFootEvent.

The same pattern shows up in DetailsRecommBody, PSExternalLinkSlice, DetailsReviewRerpProbFoot, DetailsReviewAddFoot and DetailsReviewAllFoot, so I am fixing them together. Each gets its own nested interface whose method matches the calls already in that class. Any outside implementer or caller that spells these interfaces with '$' probably needs the same renaming; I still have to check for that. A useful test is that the project compiles. Beyond that, a stub listener should receive contentMoreRecomm exactly once per press, and a null listener should not throw.